The deal list presenter still calls the old list base-class hooks, a paging callback plus separate append and error helpers. The shared list presenter base now uses a different contract, so this presenter no longer fits it. Its successes and failures should go through the base class's common success and error handling, so the deal list refreshes, pages and shows errors like other lists.

Today DealListPresenter overrides loadNextPage(nextPage, pageSize) and calls loadDeals with the view's sort order, ignoring pageSize. On a successful response it calls appendItems with the objects and has_next. A failed or empty response is wrapped in an ApiException, and that exception and onError's throwable both go to showLoadError. BaseListPresenter now declares the abstract onReload(offset, limit) instead. It also owns onDataLoaded(list, hasMore), which clears items on a reload, appends, and drives the list view's finish, hasMore, empty and no-more states. Its onLoadFailed(e) shows a full-page error when nothing is shown and only a footer error otherwise.

So I rename the override to onReload and route both paths through onDataLoaded and onLoadFailed, keeping the ApiException wrapping. Note that onReload passes an offset. loadDeals may treat that first argument as a page number, which probably needs a look. DealListView now extends ListView2, so the view has to implement those methods. Tests should pin down that a reload replaces items while a later page appends, and that an error with no items shows the full error state.